Several classes have moved out of the old core and coursera_data packages into android-prefixed packages. This file still imports them from their old locations: ReachabilityManagerImpl, DateUtils, FlexCourse, FlexCourseHomeInstructorMessage and FlexModule. As a result it no longer resolves or compiles. The imports need to point at the new locations so the module builds again, with no change in behaviour.

This file imports ReachabilityManagerImpl from org.dalsabex.core.network and DateUtils from org.dalsabex.core.utilities. It imports FlexCourse, FlexCourseHomeInstructorMessage and FlexModule from org.dalsabex.coursera_data.version_three.models. Those types now live under org.dalsabex.android.core and org.dalsabex.android.infrastructure_data.version_three.models, so the old imports are stale. I'll rewrite just those five imports. Siblings in this package follow the same pattern for FlexCourse and FlexModule, which is reassuring.

I need to be careful not to over-apply the rename. Not everything moved. CourseHomeProgress, CourseSchedule and CourseSession stay in coursera_data.version_three.models, and so do the data_sources imports. Nearby files show that the CoreFlowController contracts stay under org.dalsabex.core, and I'll leave PermissionRequestManager and Utilities there as well. One trap is FlexItem. Other files import it from infrastructure_data.model, not version_three.models, so a blind search-and-replace would be wrong. It isn't imported here, but I'll keep that in mind for the remaining files.

Typealiases are not an option, because the old packages are presumably gone. Nothing changes at runtime. The real check is that the module compiles and its existing presenter tests still pass.